The shop second-level classification menu fragment keeps its host activity in a field called `activity4`. The name says nothing about what the field holds, and the trailing digit suggests there are other numbered activities when there are not. The field is read in several places: the fragment's setup, its list row binding, and the add-to-cart and item-click listeners. Because of the name, anyone reading those places has to look up what it is. The field should be renamed so its purpose is clear. Behaviour must not change.

The fragment stores the activity it lives in under the name `activity4`. The constructor assigns it from its argument. `initView` then reassigns it from `getActivity()`, because a recreated fragment only has its arguments and its new activity. From there the field is passed to `UserPrefs.getUserInfo`, to the `ServerDao` constructor, and to `XUtilsHolder.getBitmapUtils` when a row loads its goods picture. Outside the fragment, `ShopMenuAddCartListener` reads it through `adapter.menu` to reload user info, and `ShopMenuItemClickListener` uses it as the context for the intent that opens the goods detail screen. The field has package-level access, which is why those classes can reach it directly.

I'm going with `hostActivity`, a plain rename of the field and every reference to it. I'm not replacing the field with calls to `getActivity()` at each use. That would change when the value is read, and the listeners reach the field through `menu` and `adapter.menu`, so they would need their own changes. Keeping the field keeps each assignment and read exactly as it is now. Both the constructor assignment and the one in `initView` stay, and so does their order.

Because the field is package-visible, every file in the package that names it must change at the same time, or the build breaks. I'll update the two listener classes and search the package for any other reader of `activity4`. No logic changes, so no new test is needed. The checks are that the project compiles and that the existing menu flows still behave the same: the list loading with pictures, tapping an item to open the detail screen, and adding to cart after logging in.